The task list filter and the task state dispatcher now expose their checks under different method names. The merger class that builds today's task list, refreshes cached tasks and tops them up still calls the old names, so the project no longer builds. The merger needs to use the current names everywhere it filters or dispatches. The kept, skipped and capped tasks must not change: the same checks run in the same order, with the same true/false meaning at each call site. The existing log lines and the follow-cap behaviour during fill stay the same.

Today the merger runs each candidate through a fixed chain on the shared ListTaskFilter instance and the dispatcher. When it builds today's list it drops tasks by weight, then by the install-app check, expiry and tactics against the TaskPersona. After every add it reassigns todayTaskList to the follow-capped result. The refresh path skips cached tasks that are not active, expired, failing tactics, or failing the install check. It then tops up via fillFromList with an origin list capped up front. The same-day path calls the dispatcher only for its side effect and keeps a task unless it is expired or fails tactics. fillFromList repeats the full chain for each showTask not already in fillMap and recaps fillList after each add.

The filter and dispatcher methods have been renamed elsewhere, so each old call no longer resolves. filterInstallApp becomes isValid, filterExpireTask becomes isExpired, filterTactics becomes checkTactics and filterFollowMax becomes filter. On the dispatcher, isActive becomes dispatch. This is a call-site update only. I rename the calls and leave every condition, negation and ordering exactly as it is. The install check still leads to continue when it returns true, and the active check is still negated before continue. I am not reinterpreting any result to suit a new name. If the new name suggests the opposite meaning, that belongs in the filter class, not here. Someone should probably confirm that the renamed methods return the same thing for the same input, since this class trusts them blindly.

I could add thin wrappers with the old names to the filter class and leave this file alone. That would keep two vocabularies alive and hide the rename from readers of the merger. Updating the callers is cleaner, and the set of sites is small. They are the today-list builder, the refresh path, fillTodayTasks and fillFromList. I keep the log strings such as "filterInstallApp,taskId:" and "filterExpireTask,taskId:" as they are. Anything that greps logs for them keeps working. In fillTodayTasks I update the comment so it refers to the dispatch result rather than isActive. It still says the return value is ignored and only expiry and tactics remove a cached task when the day has not changed.

There are edge cases to respect. The follow cap is reapplied after each add, and fillList is replaced by the capped copy. That reassignment pattern has to stay, because the break check in fillFromList relies on the capped size. In the refresh path the origin list is capped before the loop and capped again inside fillFromList. Both calls become filter. The dispatcher call in fillTodayTasks must stay even though its result is discarded, because it may update task state as a side effect. Dropping it as dead code would change behaviour.

Any other callers of these five methods in the SDK need the same update. Those are probably in the actuator or view layers. I still need to search for them, including reflective or test usages, since this file is only one consumer.

A test should pin down that behaviour is unchanged. Build today's list from tasks that each trip exactly one check: low weight, install-blocked, expired and tactics-blocked. Only the clean task should survive. The same-day fill should keep a task the dispatcher reports inactive but drop an expired one. fillFromList should stop growing once the follow cap applies per feature, and should skip ids already in fillMap.